On first run, the initial set-up and the background column-loading job can fetch and store the column list at the same moment. The stored columns can then come out duplicated or interleaved, and the health-info screen shows the wrong tabs. The two refills should never overlap, so that exactly one set of columns ends up stored.

Today HospitalAppRunOnceInit calls initColumnList() right after posting the "准备下载栏目信息..." progress text. LoadDataService, on CMD_COLUMNLIST, independently runs its own initColumnList(this). Both write to the columns table. If one server response is slow, the two fetches interleave. One refill's rows can land inside the other's, leaving duplicate entries, so the HealthInfoActivity pager gets the wrong number of tabs. Each refill needs to run alone, start to finish.

I'll put a shared static lock object on LoadDataService and wrap both call sites in synchronized blocks on it. I'm choosing this over removing one of the callers, because each path probably still has reasons to refresh independently. Exceptions still propagate out of the block, so the NoColumnException handling that sends code 3 keeps working. The test should delay one aid's response so the two refills overlap. It should then check that the stored tids, ordered by fid and _id, equal exactly one served list, and that the pager shows 4 tabs.